Logging calls across the notepad app are scattered over several differently packaged AppLogger classes, each with its own method naming. In this file the network request helper logs its encoding failures through one of them. We want all logging to go through the app's single logger, HwNotePadLog, so output is consistent and only one logging dependency has to be maintained.

This request class, NetStringRequest, imports AppLogger from base.core.foundation.basic.log. It calls AppLogger.error in three places: when the body cannot be turned into UTF-8 bytes, when the response data cannot be decoded, and when encoding the params fails. Other files import AppLogger from other packages, among them lib.common.foundation.base.log and app.common.framework.base.log. Their method names also differ: some use error and info, others e, w and d. That spread is the problem. I am moving everything to app.log.HwNotePadLog, which offers error, warn, info and debug. Here I only swap the import and rename the call sites. The messages and TAG stay as they are, and so does the behaviour around them: a null body still returns null, and undecodable response data still becomes an empty string.

I am not keeping a thin AppLogger shim that forwards to HwNotePadLog. Keeping it would leave the several import paths in place. The same swap has to happen in the sibling files, for example NetHelper, PrivacyJsInterface and the Kotlin Account class. In files like Account and LocationAndPrivacyStatementActivity, short names like e, w and d map to error, warn and debug. Any remaining AppLogger imports elsewhere still need checking. A compile of the module is the main check; behaviour should not change.